The SettingsViewModel constructor reads a static value, yu.a_2.g, into a local that is never used, and a comment admits the value is ignored. This dead read adds noise and an unclear dependency. The constructor should do only its real setup.

Right now the constructor calls super with a default CarSeatsState, then reads yu.a_2.g into a local named ignored, then assigns the injected collaborators to fields such as remoteSource, mapper and apiClient. The local is never used, and the comment above it says so. I'm deleting both the comment and the read. The super call and the field assignments stay exactly as they are.

The one thing to check first is whether reading that static has a side effect. Touching a field on another class can trigger that class's static initialization, and something may depend on that happening here. I still need to look at yu.a_2 and at anything that relies on its initialization having already run. If nothing does, deleting the line is the right fix. Keeping the read just to preserve that effect would hide the dependency inside a meaningless statement. Related cleanups elsewhere probably go along with this. A test should construct the view model with its dependencies and confirm that the initial state and the field wiring are unchanged.